This callback dispatcher no longer builds. It still refers to helpers and fields that have been renamed or merged into shared classes elsewhere in the project: the route result fields, the text styling helper, the corner-point projection helper, and the listing task's request method with its refresh callback. The module has to compile again and keep doing the same things. The map must still show the route or the fallback corners, listing rows must keep the same text styling and "@handle" fallback, and a listing must still reload after a successful action.

Right now the route branch reads result.route and result.status into activity.routeData and activity.routeStatus. The listing row text goes through TextViewStyler.applyText. When there is no route, the fallback corners are built through a bare io0.y0. After a successful action, the listing is requested again through listingTask.sendRequest with a RefreshCallback(24, listingTask). The surrounding project has moved to consolidated classes, and these references probably no longer resolve.

I'm repointing each call at its current home. The PagedQuery now comes from result.member and the status from result.roleName. Those names are unclear for a route and its status, so I'll check that the types line up, PagedQuery for routeData and whatever routeStatus expects. The styling call becomes app.core.ViewEffects.styleText with the same arguments, style ids 2132017825 and 2132017820, and colours -1639425 and -7620924. I'll fully qualify app.core.io0.y0 rather than adding an import, because this file may already have a clashing short name. For the same reason I'll write the refresh as listingTask.request(..., null, new ft.ApiState(24, listingTask)).

I'm not rewriting these spots inline or adding local wrappers. Other call sites are moving to the shared copies too, and one implementation keeps behaviour the same everywhere. The things to keep intact are all around the calls, not in them. The fallbackPoints comment still requires four values, indices 0 to 3. mapView can be null. The route-present branch still uses route.items with false, and the fallback still passes true. The blank-name check still falls back to "@".concat(listing.handle). The query string "action=list&listing_id=" stays the same through AppUtils2.concatInt.

Before I'm done I need to confirm a few things. ViewEffects.styleText must take the same parameter order as the old applyText. ft.ApiState with case 24 must do the same listing refresh as RefreshCallback did. request must have the same argument shape as sendRequest. A test should check that the file compiles, that the map shows the route when one exists and the two corners otherwise, that the name and "@handle" fallback look unchanged, and that a successful action triggers a fresh list request for the same listing id.